Some dispatch methods in MultiTargetDispatcher do useless work. Case 1 of the switch reads a static field from WithinAppServiceBinder into a local that nothing uses. The okhttp EventListener factory `create` reads `Util.EMPTY_BYTE_ARRAY` and then discards it. These dead reads hide what each method does and add imports that are not needed. The wanted result is the same behaviour with the noise gone.

In case 1 of the switch, the dispatcher stores `WithinAppServiceBinder.d` in a local `i` and then casts `target` to `WithinAppServiceConnection.a` and calls `a()`. The `create(Call)` override casts `target` to `EventListener`, reads `Util.EMPTY_BYTE_ARRAY` into an unused local and returns the listener. Neither value is ever used. I plan to drop both dead reads and make `create` a plain return of the cast target. After that, the `WithinAppServiceBinder` and `okhttp3.internal.Util` imports have no users and go too, while `WithinAppServiceConnection`, `Call` and `EventListener` stay. I am keeping the existing class and only trimming it, since the cast-and-call structure it already has is what callers rely on.

One subtlety: reading a static field can trigger class initialization. Dropping the read could in principle move when `WithinAppServiceBinder` or `Util` gets initialized. That is probably harmless, but it still needs a look. The other file drops the same kind of unused constant read (`MainActivity.DEFAULT_VALUE`) from NavClickTask. A test should confirm two things: case 1 still calls `a()` on the target, and `create` returns the very target instance for any `Call`.